The search boxes in the app's tab fragments fold case using the device's default locale. On some device languages (Turkish is a known case with "I"), typing a query in capitals or mixed case can miss titles it plainly contains. Search should ignore case the same way no matter what language the device uses.

In this fragment's filter method, the loop over names keeps an item when item.getTitle().toLowerCase() contains text.toLowerCase(). Both calls use the no-argument toLowerCase(), so case folding follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i. A query such as "INFO" then stops matching a title like "info" that holds the ordinary dotted i. The titles are English and German, so locale-specific folding is wrong for them. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Another option would be a case-insensitive regex, or comparing with equalsIgnoreCase on every substring window. Both would be heavier and would change how the matching works.

The same pattern appears in many other tab fragments, so each one needs the same edit and its comment updated from "default locale" to "root locale". The edit leaves the "" case unchanged: an empty query is still contained in every title, so all rows stay. Folding for ordinary ASCII letters also stays the same. A test should set Locale.setDefault to Turkish and check that an uppercase query containing "I" still matches its lowercase title.